Past order details and similar screens sometimes update LiveData and loading state from a background thread. The repository results arrive off the main thread, so setting values can crash or misbehave. The results, logging and loading indicator should be handled on the main thread consistently across view models.

PastOrderDetailViewModel calls pastOrdersRepository.fetchOrderDetails(ticketNumber) and chains withLoadingSingle, the logging doOn steps and subscribeBy straight onto it. Nothing in the chain switches threads. Whatever thread the repository's Single emits on is probably a background scheduler, and the result handlers run on that same thread. Setting MutableLiveData values there is not allowed. The loading toggle is also probably touched there.

I'm adding observeOn(AndroidSchedulers.mainThread()) right after the repository call and before withLoadingSingle. That way the loading handling, logLoadSuccess and logLoadError, and the final result posting all run on the main thread, in the same order as now. I could use postValue in each handler instead, but that is scattered. It also would not cover the loading logic inside the base class. The same pattern is going into the other view models, so this one should match. The test should check that, when the repository emits on a background scheduler, the success and error outcomes reach the LiveData on the main thread. It should also check that loading state is cleared.